Several card view classes have garbled field names, such as mCardHeaderViewView in CardViewGridImage. They make the code harder to read and search. Rename these fields to clear, conventional names so the card views read consistently. The views should behave exactly as they do now.

In CardViewGridImage the header field is called mCardHeaderViewView. The field is assigned from R.id.cardHeader in onFinishInflate and used in the data-setting method to call setData(card.header). The doubled "View" is a typo. The same typo sits in CardViewImage, and the other card classes have similar problems: mLayoutout in CardViewImageDesc, and tm_arrowview in CardHeaderView, which breaks the m-prefix convention. I am fixing these names together rather than one file at a time. That keeps the naming consistent across the card views, and a reader won't meet mixed styles. I am renaming the whole set instead of leaving the odd ones for later.

This is a private-field rename only, so I'll touch the declaration, the findViewById assignment and every use in each class. The layout resource ids stay unchanged, including R.id.tm_arrowview, because renaming those would mean editing XML for no behavioural gain. The fields are private, so no other class should reference them. A successful compile is the main check. Beyond that, the card rendering should stay the same: the header data is bound, and the arrow and text row are hidden under the same conditions as before.